On vill_6, the raft level, a hero who steps onto the raft, gets left behind as it sets off and drowns in the river cannot finish the level on retry. After the retry the raft is not floating at the near bank, so there is no way across to the finish on the far bank. The level is stuck until it is restarted by some other means. A retry should put the raft back afloat at its starting spot at the near bank, so the hero can ride it across and end the level as on a first attempt.

Today RaftScreen finds the Raft among the level's actors and sets up the gate, the NPC and the player's facing. It does not override resetLevel, so a retry only does whatever the base LevelScreen reset does. The comment I want to put beside it says the raft floats on a CatchArea, and a hero falling into the river bursts that area. After a drowning, the river is probably detached from the world. The raft also stays wherever it drifted. The base reset probably knows about neither, so the retry has no raft at the near bank.

My fix is to keep a reference to the CatchArea while scanning the actors, the same way the raft is found. Then I override resetLevel: call super first, put the river back into the world with addToWorld if its parent is null, and call raft.reset(). I put the re-add and the reset in the screen, not in the base class, because only this level pairs a raft with a river it floats on, and the screen already holds both references. I check the parent so that a retry after a death that never burst the river does not add it twice. I still need to look at what Raft.reset() restores, including position and any moving state, so the raft waits at the bank instead of setting off at once.

For the test, I move the walk-and-follow loop out of the existing crossing test into a rideAcross helper so it can be reused. The new test records the raft's starting x and walks the hero onto the raft. He then stands still while it leaves, and his stamina is set to 0 so he drowns. After f.retry(), the test checks that the raft is within 1 of its starting x. It then rides across and, holding right, expects a TYPE_PORTAL event at the finish.